The lambda classes that turn a conversation response into an event are hard to read. Their field is called `$this_Success` and their constructor parameter is called `i`, and neither name says what it holds. Readable names would make the code easier to follow and review.

ConversationSupplier keeps a ConversationResponse in a field named `$this_Success`. It also has an int `variant` that comes in through a constructor parameter named `i`. In invoke, variant 0 casts `result` to Success and wraps the Conversation in a MessageEvent. Every other variant casts `result` to ErrorState and wraps its error in a ParticipantEvent. A pairing that does not match throws ClassCastException. The field name `$this_Success` is misleading: the field holds the whole response, not a Success, and it is read on the error path too. I will rename it to `response` and rename the parameter to `variant`. The switch logic and the casts stay exactly as they are.

ValueSupplier and MessageMapper have the same unclear names, `$state` and `$this_Success`. I will give them matching names, `response` and `snapshot`, so the three classes read the same way. The fields are public, so I still need to search the project for any outside reads of `$this_Success` before renaming. A test should confirm that variant 0 still produces a MessageEvent and that any other variant still produces a ParticipantEvent carrying the error.